The code contradicts itself about which call direction and which arithmetic it handles. The dialog activity's comments say it reacts to rules triggered for incoming calls, but it handles outgoing calls. The subtraction challenge stores its answer in a variable called sum, and the listeners that check the answer use the same word. The rules list screen has the same kind of mix-up: outgoing rules live in fields named incoming, and the reverse. All of these names and comments should describe what the code really does, so maintainers stop misreading it. Behaviour should not change.

In DialogActivity, the subtraction challenge picks two random numbers below 100 with randomInt and stores firstDigit minus secondDigit in a local called sum. That value goes to ChallengeCallClickListener and, when the rewritten number differs from the incoming one, to ChallengeRewriteClickListener. ChallengeCallClickListener turns it into a string and checks it like a password. The password branch computes the same subtraction into a second local also called sum; it is not passed on anywhere in that block. The class comment and the onCreate comment both say "incoming call", but this dialog serves outgoing calls.

I am renaming sum to difference in both places in the activity. I also need to rename the constructor parameters in both listener classes and fix the call listener's comment, so the word is consistent from where the value is computed to where it is checked. I am rewording the two activity comments to say outgoing. The getIncomingNumber accessor on callInfo keeps its name. It probably belongs to a data class other code relies on, so renaming it is a separate job.

The same kind of problem exists in the rules list activity. Its fields and adapters are named the opposite of the tabs they feed. I am swapping the names so outgoingRules and outgoingAdapter hold inorout 0 and back tab 0, and updating the comments that explained the old inversion. While in that area, the action mode callback's move-up and move-down entries need to call moveRule, not removeRule. That is the one real behaviour fix here. A test should confirm that a correct difference answer, including a negative one, still places the call, and that moving a rule keeps it in the list.